The "all events" tab has several failures. Tapping the "loading more" footer row acts as if an event had been tapped. A repeated event id from the server causes every event after it to be dropped as well. When the system recreates the tab without downloading, it crashes if the cache file is empty or missing, where it should show "0 de 0 eventos". It should list exactly the real, unique events and never crash.

The item click listener uses the position to pick an entry from eventos and opens PostActivity with it. The list also has a footer view for "cargando más", and that footer sits at a position at or past eventos.size(). Clicking it therefore reads beyond the list, so I return early when position >= eventos.size(). In the merge loop, duplicado is declared outside the outer loop over eventosLocal and is never reset. Once a single id matches, every later event is also treated as a duplicate. I reset it to false at the start of each outer iteration, which keeps the existing structure. recuperarEventos calls get(), which returns null when the cache is missing or unreadable, and then calls .size() on that result. I swap null for an empty ArrayList<Evento>, because the rest of the method can then treat it as zero events without extra branches.

With an empty list, the paging branch goes into the else path and calls adapter.notifyDataSetChanged(). On that recreated path the adapter is probably still null, so I guard that call. Tests should cover a duplicate id at the start of a 27-event feed and still get all 27 events paginated. They should also click the footer at position 12, and rebuild the tab with both an empty cache and a deleted eventos.dat, expecting "0 de 0 eventos" each time.